The update prompt treats every available update as a mandatory one. Because of this, users who only have an optional update cannot dismiss the dialog the way they should be able to. Only updates the server marks as forced should behave as forced. The surrounding composable constants and helpers also have misleading names (a title called an icon, vague lambda and helper names), and they should describe what they actually are.

In UpdateScreens, when a newer version is found, the dialog branch computes `forced` from `update.getNeedsUpdate()`. That flag only says a newer version exists, which is already true whenever this branch is reached. So `forced` is effectively always true, and the dismiss behaviour remembered just below (keyed on `checker`) probably never takes the optional path. The right source is `update.getForceUpdate()`, which separates mandatory updates from optional ones. I still need to check how `forced` feeds the dismiss lambda and the buttons, so that an optional update really closes and a forced one still blocks.

I'm also fixing names that mislead. The 提示 heading lambda sits in the dialog's title slot but is called `MessageIcon`, so it becomes `MessageTitle`. The shared label holder `ContentLambda2` becomes `Function3Lambdas` to match `Function2Lambdas`. In ComposeHelpers, `createOwnerScope` becomes `createCompositionCoroutineScope`, `rememberHandler` becomes `launchedEffect`, and every caller in PrivacySheets, ContactSheets and elsewhere moves with them. A test should pin down that an update with needsUpdate set but forceUpdate unset gives a dismissible dialog, and that one with forceUpdate set does not.